The common module's dependency-injection code does not match the real Dagger and AndroidX APIs. It imports a nonexistent `inject.Lazy` where providers belong, and it uses a `compat.ResourceCompat` that is not a real library. The builder and delegate accessors also don't follow the conventions the rest of the codebase expects. The module should compile against the actual libraries, and resource and analytics providers should resolve normally.

Right now `DaggerCommonComponent` types its `provideAnalyticsProvider` and `applicationProvider` fields as `Lazy<...>`, from an `inject.Lazy` import. The inner `ApplicationProvider` implements that same `Lazy<Application>`. Its doc comment says it reads the Application through on each get and throws if the dependencies return null, which is `Provider` semantics, not memoization. `ProvidesAnalyticsFactory` also takes `Lazy<Application>` and implements a raw `Factory`. Dagger's own `DoubleCheck` and `Factory` work in terms of `javax.inject.Provider`, so the types should be `Provider` throughout. Swapping to `javax.inject.Provider` keeps the per-get behaviour the comments describe and lets `DoubleCheck` wrap the analytics factory for caching. Giving `Factory` its `ResourceProvider` type argument makes the factory's type explicit. The builder's `setModule` and `setDependencies` become `resourceProviderModule` and `resourceProviderDependencies`, matching Dagger's builder naming from the parameter type. Every caller of the old setters probably needs a look and an update.

Alongside this, `ResourceProviderComponentHolder` switches from Java-style `setDependencyProvider` and `getComponent()` calls to Kotlin property access on the delegate. That relies on the delegate exposing `dependencyProvider` and `component` as properties, which I still need to confirm. `ResourceProviderImpl` moves to `AppCompatResources.getDrawable`. The existing catch for `Resources.NotFoundException` still falls back to `R.drawable.android_icon`. A test should build the component with a stub dependencies object and assert that the `ResourceProvider` resolves. It should also check that a null Application from the dependencies throws, and that a missing drawable id returns the fallback icon.